The request classes import retrofit2's Response under the alias ApiResult. The alias hides which type is actually in play and makes the signatures harder to read. Drop the alias everywhere and refer to Response by its real name, with no change in behaviour.

Right now GetCurrentEpisodesForUsersRequest imports retrofit2.Response as ApiResult. Its fetchResponse override returns ApiResult<BaseResponse<List<CurrentEpisode>>>, which is just the result of service.getCurrentEpisodesForUsers(buildGetParams()). The alias adds no type of its own, only a second name for Response. That is confusing, especially since other code in the project probably uses Response directly. Here I import retrofit2.Response plainly and write Response<BaseResponse<List<CurrentEpisode>>> as the return type. The body and the path stay as they are.

This is a mechanical rename, so it has to happen in every file that uses the alias or it stays inconsistent. That includes the abstract bases BasePidsRequest and BasePaginatedRequest, the other user-service requests, ManageUserInterestsRequest and TimeService. BaseAuthedRequest probably needs the same edit so the overrides match its declared signature. It still needs a look to confirm no other Response import would clash. No new test is needed; a compile of all modules plus the existing request tests should show nothing changed.